The folder detail pager stops dead on the last spread. There is no end page after it. Swiping and the full-screen button also never become available while the pager has exactly one page per spread. Links on a spread that don't belong to any offer can't be opened either. Readers should be able to swipe through to an end page and tap any link.

Right now `PagerContent` gives the pager a page count of `viewData.spreads.size`. `FolderPagerScreen` gates both swiping and the full-screen button on `pagerState.pageCount != viewData.spreads.size`, so with one page per spread neither ever turns on. The page item now renders either a spread with its items or an end page once the index passes the last spread. I make the count `spreads.size + 1`, which adds that end page and opens the gate. I leave the gate's condition as it is.

Links can sit on a spread without an offer, so `onLinkOpened` has to take a nullable `OfferId`. That type runs through the whole chain: `FolderDetailScreen`, `PagerContent`, `FolderPagerScreen`, `folderPageItem`, the view model's `onLinkOpened` and the scaffold's `onMove`.

Some cases still need a look. With zero spreads the pager holds only the end page. The forward button's "last spread" check may need rethinking now that the last spread isn't the last page. `initialPage` still applies only when the state is first created.

A test should pin down three things. The page count is spreads plus one. Swiping is enabled once spreads are in. Tapping an offer-less link reaches `onLinkOpened` with a null offer.